The string decryptor is reached under several names across the codebase. Some files import it under the alias StringFogHolder, others as EncryptedStrings, and calls go through `impl`, `decoder` or `stringFog` depending on the file. This rolling log writer uses `impl` everywhere. The inconsistency makes call sites hard to search and review, and it blocks narrowing the decryptor to one entry point. The goal is for every caller, this writer included, to use `StringDecryptor.stringFog` directly with no import alias. All decrypted values must stay exactly the same, so log headers, cipher setup and date formatting behave as before.

In this writer, every encoded string goes through `StringDecryptor.impl.decrypt(data, key)`. That covers the protected header keys built when a new file starts, the algorithm name handed to `SecretKeySpec` (which falls back to the part of `cipher.algorithm` before `/` when the result is empty), `BLOCK_TRANSFORMATION`, and the `DATE_FORMAT` pattern in the companion. Elsewhere the same object is used as `StringFogHolder.impl`, `EncryptedStrings.decoder`, and in at least one place `StringFogHolder.stringFog`. So `stringFog` already exists, and it is the accessor I want to standardise on. The problem isn't a wrong result. It's that one object has three entry points and several aliases, so nobody can tell at a glance whether they all do the same thing.

The fix here is mechanical: replace `impl` with `stringFog` at every call site and leave the byte arrays untouched. I could instead keep `impl` and repoint the others to it. But `stringFog` is the name the offline manifest store already uses, and it states what the object is, even though converging on it means more moves. I also drop the aliasing imports in the other files and refer to `StringDecryptor` by its real name. Whether `impl` and `decoder` can then be removed from `StringDecryptor` itself still needs a look. Any caller I miss would stop compiling, which is a useful signal rather than a silent break.

The edge cases to keep in mind are the calls with empty byte arrays. Several header keys and the `SecretKeySpec` algorithm pass empty data and depend on `ifEmpty` fallbacks or on the empty string itself. The swap is only correct if `stringFog.decrypt` returns exactly what `impl.decrypt` did for empty input, including an empty string and not an exception. Companion initialisation matters too. `BLOCK_TRANSFORMATION` and `DATE_FORMAT` are evaluated when the class loads, so `stringFog` has to be usable at that point, just as `impl` was. I should check that it isn't lazily set up somewhere that runs later.

For tests, I'd like to pin down that every decrypted value used by this writer is the same before and after. That covers the transformation string, the date pattern, the header key map passed to `JweEncoder.encrypt`, and the key algorithm. A round trip would also help: write a log file, rotate it, and read back a block to confirm cipher setup and nonce handling are unchanged. A simple search or build check that no `.impl` or `.decoder` references to `StringDecryptor` remain in the project would keep the convergence from regressing.